The order-confirmation test and the order test each place a transport order through the home tab's model using their own copy of the same request-building and callback-waiting code. The same is true for fetching the vouchers a user can still use on an order. The copies are already drifting: one returns the whole order result, the other only the order number. I want one shared way for any test to place a standard order and to look up usable vouchers. That keeps the fixture the same everywhere and keeps the test bodies about what they actually check.

Today OrderConfirmTest's open(mobile) logs in and then builds an OrderRequest inline: type "1", specified car "1", use type 1, distance 8500, and two 重庆 addresses (解放碑 and 观音桥). It sends the request through MainModel.getInstance().useNow with a SimpleCallBack that fills an AtomicReference, then awaits until it is set. Later, after payment, one test fetches getUsableVouchers the same way and asserts the list is empty. OrderTest has a private static order(distance) built on the identical request, but it returns only getOrder_sn(). It also has its own private usable(orderSn). The two copies will keep diverging unless they live in one place.

Both test classes extend AppTest, which already holds the login, admin and await helpers. So I'm moving the order and voucher lookups there as public static order(double distance) and usable(String orderSn). I could have had order return just the order number, as OrderTest did. But OrderConfirmTest needs the whole OrderResult to put into the activity's "data" extra, so returning OrderResult serves both. OrderTest callers then add .getOrder_sn(), including the call made only for its side effect under the other user. While I'm in OrderTest, id() can reuse field(orderSn, "id") instead of calling admin directly.

In this file, open now sets order from order(8500), and the voucher check becomes assertTrue(usable(order.getOrder_sn()).isEmpty()). The imports for AddressItemEntity, OrderRequest, VouchersCenterEntity, MainModel, SimpleCallBack, Arrays, List and AtomicReference go away here, while OrderResult stays. The helpers still wait on a callback that only fires onSuccess, so a failed request still hangs until await gives up, just as before. The existing tests should pass unchanged. What matters is that the confirmation screen still receives the order the backend created and that a paid order still offers no usable vouchers.